The Robolectric tests for skin back-up, uzip and APK creation each have to clear Picasso's private singleton field by reflection after every test. Otherwise MyApplication.onCreate fails when it sets the singleton again. Application startup should tolerate repeated runs so these tests no longer need the reflection hack.

Today the shared test helper file offers clearPicassoSingleton, which makes Picasso's private "singleton" field accessible and sets it to null. BackupSkinsTest, UzipTest and CreateApkTest call it from an @After tearDown. The helper's comment gives the reason: MyApplication.onCreate sets the Picasso singleton, and Robolectric runs onCreate again for every test in the same class loader. Relying on a private field name of a third-party library is brittle, and any new Robolectric test that forgets the teardown would probably break.

I would rather fix the cause in the application setup, in files outside this helper, than keep patching around it in tests. Once onCreate no longer installs a global Picasso instance that can only be set once, the helper and the Picasso import here have no purpose. The @After teardowns and their imports in the three test classes go too. A useful check is that these test classes still pass when several tests run in one class loader with no teardown.